When a feed channel holds exactly twenty items, scrolling past the end of the list never properly finishes paging: the user doesn't get the "最后一页" notice and the list can be left in a half-loaded state. Paging should end cleanly, like any shorter last page.

In CategoryFragment's load callback, a page with null data or fewer than 20 items sets isLastPage. If the page is empty, the callback then returns at once, and `data.isEmpty()` would throw when data is null. A channel of exactly twenty items fills the first page, so it is not yet marked last. The next request comes back empty and hits that early return. So whatever follows in the callback, probably the last-page toast and clearing the loading footer, never runs for that page. I am dropping the early return rather than adding another branch. The later `data != null && !data.isEmpty()` guard already skips the item loop for empty or null data, so the rest of the handling can run normally.

The test seeds the fixture with two more items, i21 and i22, tagged "穿搭" so the channel reaches exactly twenty. It scrolls to the end and expects 20 ids. Then it scrolls again and expects the "最后一页" toast, with `lv.getCount()` still 20 and no extra rows left behind.